On the overlay permission screen, tapping the authorize button finishes the screen with an OK result even though nothing has asked the system for the "draw over other apps" access. Callers such as the residue clean flow then carry on as if the access were granted. The button should explain the request, send the user to the overlay Settings page with the usual guide on top, and report OK only once the access is actually granted.

Today the test clicks `conduct_btn` on `OverlayActivity`, idles, and the activity is already finishing with `RESULT_OK`. So the button trusts the tap and never checks `Settings.canDrawOverlays`. I want the button to go through `PermissionRequest`, which already handles an explanation dialog, a guide activity over a Settings page, and a fresh check on return. Its granted-check path, though, always opens `ACTION_USAGE_ACCESS_SETTINGS`. I'd rather not write a parallel overlay-only path in the activity. Instead, `openSettings` takes an Intent, and a `setGrantedCheck` overload lets the caller pass its own page: here `ACTION_MANAGE_OVERLAY_PERMISSION` with the app's package URI. I'm also narrowing the permission-activity fallback to cases where runtime permissions are actually missing. Otherwise a declined accessibility or overlay check would bounce into `DefaultPermissionActivity`, which is why the virus-job test drops that step.

This residue-clean test has to change to match. `AppDriver.start` gives me no lifecycle handle, so I build `OverlayActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. The test clicks the button, confirms the dialog's `dialog_positive`, and skips the guide intent. It then asserts that the next started intent carries the overlay-permission action. Finally it grants through `ShadowSettings.setCanDrawOverlays(true)` and drives pause and resume. Only after that should the screen be finishing with `RESULT_OK`, before the result is handed back to the calling activity.